The new-chat screen's tests only cover the happy path, where typing in the To: field finds Dee, plus the offline case. Nothing checks what Fay sees when the screen first opens with no recent chats, or when her search matches nobody. That leaves the empty-state messages unguarded. If the "no recent" label or the "no people matching" label stopped showing, the screen would just look blank and no test would fail. A test should confirm both messages appear at the right moments.

Today `deeFound` does two jobs. It signs Fay in through `SignedIn.home` and waits for the chat socket to connect. It opens the new-chat screen from the inbox's new-message icon, checks that `CHAT_FLOW_KEY` is 4, and pulls the `SearchBinding5` off the first fragment's view. Only then does it type "De" and wait for Dee to be listed. A no-match test needs all of that setup but not the typing, so I want the setup available without the search.

I'll split the setup out into a helper, `newChat`, that returns the binding once the screen is open. `deeFound` then calls it and keeps its "De" search and wait for Dee unchanged. Writing a second copy of the sign-in and navigation code would let the two drift apart. Adding a parameter to `deeFound` would muddy what its name promises.

The new test opens the screen and lays out the root. Before typing anything, it asserts that some view carries the `new_chat_no_recent_label` string. That works because Fay has no conversations at that point, which is probably true of this fresh backend stub but is worth keeping in mind. It then types "Zzqx", a query unlikely to match any stub user. Search results presumably come back asynchronously from the backend, so I poll with `Await.until`, re-laying out the root each time until a view with `no_people_matching_label` appears. I'll look in the whole root rather than just `resultsList`, since the empty-state text may sit outside the list. I'll compare against the app's own string resources so the test follows any copy changes.